The battery timer screen no longer compiles. The view-model methods it calls have renamed parameters: the battery-timer create call and the dashboard timer update both reject the old argument names. In addition, a `when` over the status events is no longer exhaustive. The screen needs to build again and save and refresh a battery timer exactly as it does today. Related timer screens need the same fix.

Right now `SelectTimerBatteryFragment` calls `greenServicesViewModel.createBatteryTimer` with named arguments `index`, `isClimaActive`, `isPreferredChargedTime`, `nightRateStart` and `nightRateEnd`. It also passes `model =` to `dashboardViewModel.updateTimerBatery`. Those parameters are now `idTimer`, `isCLimaActive`, `isPreferredChargingPeriod`, `startPreferredTime`, `endPreferredTime` and `timerBatteryModel`. The odd capitalisation of `isCLimaActive` has to be matched exactly as the view model declares it. I could switch to positional arguments, but the booleans sit next to each other and would be easy to swap silently. Keeping named arguments and renaming only the labels is safer. The local variables stay as they are, and every value still goes to the same meaning.

The status observer's `when` handles Failed, Success and the loading branch. It probably now needs an `else -> {}` because the event type has grown or the `when` is used as an expression. An empty branch keeps today's behaviour for any other state. `RemoteBatteryTimersFragment` and `SelectTimerClimaFragment` need the same kind of label fixes. A test should check that saving a timer still sends the hour, the cyclic flag, the date and the night-rate bounds to the right parameters.